If a keyword is passed to the search-result point fragment through setKeyword before its view is created, the search never runs, because the view drops that keyword. A keyword set early should be kept and should start a search once the view is ready.

Right now onViewCreated replaces keywordLiveData with a fresh KeywordLiveData. The new holder is observed with viewLifecycleOwner, so an observer from an earlier view never outlives its view. The catch is that any value set through setKeyword before this point lives only in the old holder, so it is lost and no search starts. The other search-result fragments (album list, anchor, video, topic, stock) follow the same pattern and have the same gap. I'll fix them all the same way so they keep behaving consistently.

I still want a fresh holder per view, so I don't want to reuse the old instance and risk a second observer. Instead I seed the new holder with the old holder's value before observing it. LiveData then delivers that pending value when the view starts. A null value, as written by clearSearch, is carried over too. The existing null/blank guard already skips it, so a clear still never starts a search. A test should set a keyword before the view exists and check that exactly one search runs after creation. It should also check that a cleared keyword does not run one.